The player's event handling still calls the old names for the download-related preferences, meaning the mobile-network download permission, the day of the last download and the per-day download count. It also uses the old favourites request class and the old request-manager check. Those names are being replaced across the project, so this code must move to the current preference accessors and request class alongside the other callers. Nothing should change for users: the mobile-network gating, the daily download count and adding or removing favourites must behave exactly as they do now.

Two paths in this class check whether downloads are allowed. The first runs on MOBILE_2G or MOBILE_3G. It goes on only when the mobile download setting reads exactly "1". Otherwise it shows the "phone_download_notification_mobile_net_content2" toast and returns without queuing. The second treats OFF and WIFI as passing, and for any other network type it needs the same setting stored as "1". It then reads the last download date, defaulting to "", and the day's count, defaulting to 0. When the stored date differs from today's "yyyy-MM-dd" it writes today's date and stores a count of 1. Otherwise it increments the count and writes it to both the prefs and the user info. Further down, the favourites action asks the sync request manager whether "mIfaceHandleQidan" may run, then builds a request. Its operator type is 1 to add and 2 to cancel.

All of this goes through PrefsStore getters and setters whose names are being retired: getMobileDownloadSetting, getLastDownloadDate/setLastDownloadDate and getDayDownloadCount/setDayDownloadCount. It also uses IfaceHandleQidanTask and canRequest. The same renaming is happening elsewhere. PlayerInitFactory moves its skip-titles check to getSettingSkip, and the prefetch callback moves to AlbumTask. This class has to follow, or it stops building against the core library once the old names are gone.

I will keep this a pure rename. The calls become getSettingAllow, getCurrentDay/setCurrentDay, getDailyDownloadCount/setDailyDownloadCount, IfaceHandleQidan and isCanRequest. I considered bundling the two permission checks into one helper, since both read the same setting and show the same toast. I decided against it here because it would mix a behaviour-neutral migration with a refactor and make any regression harder to trace. Every default value passed in stays the same: "" for the setting and the date, and 0 for the count. The "1" comparison, the date format and the network conditions are untouched.

The main risk is persisted state. If getSettingAllow, getCurrentDay or getDailyDownloadCount read different preference keys than the old methods did, users would lose their mobile-download permission or get their daily count reset after upgrading. I still need to look at PrefsStore and confirm the keys carry over. A missing date already reads as "", so the first download takes the new-day branch, and that must stay true. I also need to check that IfaceHandleQidan has the same constructor, request API and response handling that this code expects. The string "mIfaceHandleQidan" passed to isCanRequest must stay identical so that the manager's gating still applies.

Beyond this file, every other caller of the old PrefsStore methods, IfaceHandleQidanTask and canRequest has to move too. A project-wide search should find them before the old names are dropped. The import line changes with the class rename. No other imports here should need touching.

A test should pin the behaviour, not the names. On 2G or 3G with the setting absent or not "1", the toast appears and nothing is dispatched. With "1", the request proceeds. On WIFI and OFF the setting does not block the request. Across a date change the stored count becomes 1 and the stored date becomes today. On the same day the count increments in both the prefs and the user info. For favourites, an existing entry yields operator 2 and a new one yields operator 1, and the request is skipped when the manager refuses "mIfaceHandleQidan". The test should also confirm that values written under the old accessors are still read by the new ones.